The array returned by AppUtils.pairOf and passed to ActionRequestTask.execute has a different name in nearly every screen: http, params, host_key_pair. In LoginActivity and InfoActivity it is called params even though the POST data sits in another map. In MainActivity and MainActivityv, tasks that load works or ages are named logoutTask. This misleads readers. The request code should read consistently across the app, with no change in behaviour.

Every screen builds a request the same way. It calls AppUtils.pairOf with an action name and "POST", creates an ActionRequestTask with a HashMap of fields and a result tag, sets the callback, and calls execute with the pair. The names are what drift. In this activity the pair is called http, which is vague. Elsewhere it is params, which collides in meaning with the real parameter map, or host_key_pair, which probably doesn't describe the contents. I'll name it urlAndMethod everywhere, since the second element passed in is the HTTP method. In the two main activities the tasks for getworks and getage become worksTask and agesTask. Renaming locals is cheaper and less risky than adding a helper that wraps the whole build-and-execute sequence. A helper would also tempt me to merge the action name with the result tag, and those must stay separate.

That separation is the edge case to preserve. Here "updatevisitor" goes to pairOf while "update" is the tag onResult matches. Elsewhere "loginvisitor" pairs with "loginv", and "getmyworks" still uses the "getworks" tag. None of those strings can change. The other screens get the same rename. There is no new logic to test, so existing request and onResult behaviour should stay the same, and a build confirms nothing still refers to an old name.